InterstitialAdManager still extends the older AdManager base class and reads isInterstitialLoaded. It should move onto the AdManager2 base that the monetization library now provides. That keeps interstitial gating working, and the app's ad managers stay on one consistent base.

Right now InterstitialAdManager subclasses AdManager with the same four constructor arguments: context, enableAds, sharedPreferences and purchaseStatusManager. It overrides onAdsInitialized so that ad enablement follows the mute preference. shouldShowInterstitial returns true only when isAdsAllowed holds, eventCount is above zero, and isInterstitialLoaded is set. I want to switch the parent to AdManager2 and keep the constructor arguments unchanged. As far as I can tell, AdManager2 exposes the loaded flag as interstitialLoaded, so that check needs the new name. AWordApplication still injects a plain AdManager, and WordApplication passes it to AdsInitializer, so I need to check how this class gets bound in the DI modules.

The gating logic itself should stay exactly as it is. A test should pin down that shouldShowInterstitial returns false for an eventCount of zero, false when ads are disallowed or the interstitial is not loaded, and true only when all three conditions hold. isAdsAllowed is now a protected property in AbstractAdManager that reads adsEnabledPref. Whether it is still reachable from AdManager2 needs a look.